MapCanvas cannot be used with the map implementation that MapFactoryImpl now builds. The canvas still depends on an older set of map, input and rendering classes, including a cast of the map display to a type the factory no longer returns, so constructing a canvas fails and nothing is painted. MIDlets that subclass MapCanvas should again get a working map. It should be centred and zoomed through MapDisplay, draw its tiles, answer keys and, on touch devices, the pointer, and report content completion and errors through the MapListener callbacks.

Right now the MapCanvas constructor asks the factory for a MapDisplay and casts it to MapDisplayImpl to get a MapState. That MapState is shared by the key handler, the pointer handler and paint. Then it adds a BaseMapComponent, a TileLayerComponent and a MapOverlayComponent. On devices with pointer events it also adds a PointerComponent and a GestureComponent. paint goes around MapDisplay.paint and renders through MapRenderer with mapState.getState(). Key and pointer events go to onKeyPressed, onPointerDragged and similar methods. sizeChanged casts to MapDisplayImpl again to resize.

The cause is that MapFactoryImpl now holds a TileMapDisplay and returns it from createMapDisplay. So the cast to MapDisplayImpl can only fail, and the canvas's other collaborators belong to the same outdated set. TileMapDisplay keeps its own MapComponents, and the new input classes in com.nokia.maps.impl.ui are built around it. These are EventLoop, KeyHandler, TouchHandler and the behaviour and UI components. EventLoop runs key-repeat and touch tasks one after another on a single Timer thread. So I am moving the canvas onto that stack instead of patching the old one.

I could put an adapter in front of TileMapDisplay that looks like the old MapDisplayImpl and MapState, and leave MapCanvas alone. That would keep two models of the view and two renderers in step for nothing. The new display already owns its components, and the handlers take the MapComponents directly. So I cast to TileMapDisplay, take getMapComponents, and hand that one object to KeyHandler and TouchHandler, plus paint. For painting I use ImageHelpers.paintMapCanvas. It draws the map through MapDisplay.paint and then the components on top. I pass mapState.copy() rather than the live object, probably so that painting works on a snapshot while the event loop thread changes the components. The handler calls become keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged and pointerReleased. The canvas still resolves the game action before forwarding key events.

The component set changes meaning, and the comments have to follow. The order becomes MapBehavior for keys, DefaultCursor, DownloadIndicator, then TouchBehavior and ZoomImgComponent, the last two only when hasPointerEvents is true. Without pointer support only key input drives the map, as before. I keep the local names (tileLayer, objectLayer, touchState, mapState) to keep this change small, even though they now describe other things. One comment says a subclass such as GestureMapCanvas looks components up by name after the base constructor. That still needs a look, because there is no gesture component any more and the names it searches for may no longer exist.

In sizeChanged the resize stays guarded: it runs only when the new width or height differs from the map's, so a repeat of the current size causes no extra repaint. Only the cast target changes to TileMapDisplay. The factory still takes its size from the canvas at construction, so the first layout must not depend on sizeChanged firing. MapFactoryImpl's third constructor argument is now a resolution rather than an initial zoom. Whoever creates the factory for the canvas probably needs checking for that too.

A test should show a canvas in the emulator against the local server. It should centre on a fixed coordinate at a set zoom, and wait for onMapContentComplete. Painting the canvas into an image should then give the normal-scheme tile background colour, and the satellite colour after the scheme changes. A server failure should reach onMapUpdateError with a throwable. A second completion should arrive after the view moves. That covers construction, the cast, paint and the listener wiring together.